The QR code list view contract has method names that don't match what they do. For example, removeQRCodes replaces the whole list, hideLoading ends a pull-to-refresh, and getPageCount returns the item count. These names mislead anyone reading the presenter. Rename them so each name describes its behaviour.

Right now the activity's removeQRCodes clears the adapter, adds the fresh items and resets the no-more-data flag, so it is really a refresh. updateQRCodes appends the next page. hideLoading calls refreshLayout.finishRefresh, and loadNextPage calls finishLoadMore, so it loads nothing itself. resetPaging marks the list as having no more data, and getPageCount returns adapter.getItemCount, which is the number of items, not a page count. The presenter reads like it does the wrong thing in each branch: it "removes" codes on a TYPE_2 reload and "loads the next page" after a TYPE_3 load already finished.

I'm renaming only, with no change in behaviour. The new names are refreshQRCodes, showMoreQRCodes, finishRefresh, finishLoadMore, showNoMoreData and getListSize. They follow the refresh-layout calls they wrap. The contract interface, the activity and the presenter have to change together, and any other implementers of the view interface probably need a look too. I'm leaving the presenter's local pageCount variable and its offset * 20 + 20 check alone. A test should confirm that each presenter branch still calls the same view behaviour.